Error dialogs stack up: the same API error can open several identical dialogs on one screen. The activity should keep track of which error dialogs are showing, so only one dialog per error code appears at a time. Once it is dismissed, that error can be shown again.

The dismiss listener for error dialogs checks whether its context is a BaseActivity<*> and removes the dialog from a list on that activity. Other contexts keep no list. BaseActivity has activeJobs and the launchers, but I need a public list of CancellableTask that ErrorDialogs can read and the listener can prune. I'm adding errorDialogs as an ArrayList<CancellableTask>, with a comment on its purpose and the import for CancellableTask. The listener then removes from errorDialogs instead of openDialogs. CancellableTask's field changes from sheet to errorCode, so the code says what it holds. Each dialog carries its own code, so a plain list is enough and I don't need a map keyed by code.

Every caller that set or read sheet has to move to errorCode. That still needs a search across the project. A few unrelated imports also need fixing where packages moved, such as DateRevealListener, CanceledViewHolder and CountryPickerController.

Tests should check three things. Raising the same error code twice shows one dialog. Dismissing it removes it from errorDialogs, so the next error with that code shows again. Dismissing a dialog shown from a context that isn't a BaseActivity doesn't fail.